Several unrelated helper classes across the codebase share the name ApiClient. One opens the app's notification settings, others handle text colouring, status bars, and app context and cache. The name hides what each does and makes call sites misleading. Each class should carry a name that says what it does.

ConversationOpenListener hides the fragment's dialog and then calls ApiClient.open(fragment.getActivity()). That class, in common.api, opens the app's notification settings with a Settings.ACTION_APP_NOTIFICATION_SETTINGS intent. Its own doc comment says it opens the notification settings, yet the listener's javadoc says it "opens via ApiClient", which tells a reader nothing. Other packages also have an ApiClient, in core.api, common.ui and lib.base.core.util, each doing something different. So every import of that name is ambiguous.

I am renaming each class after its job, so this one becomes NotificationSettings, and updating callers rather than adding forwarding aliases. Old names that still point somewhere would keep the confusion alive. In this listener I swap the import and the call, and reword the javadoc to say it opens the app's notification settings. The hide-before-open order and its comment stay as they are. The other renamed classes (TextHighlighter, StatusBarHelper, AppHelper) need their callers updated too, including comments that mention the old name. Since behaviour does not change, the check is that the build compiles with no leftover ApiClient references.